The preset strip code in the film lab uses two helpers whose names say something other than what they do. `normalize` only shrinks the prepared photo to thumbnail size, and `blend` only resizes a rendered preset to the base thumbnail's dimensions and mixes nothing. Anyone reading `runFilmLab` is misled about what each step does. The helpers should be renamed so their names describe plain resizing, with behaviour unchanged.

In `runFilmLab`, the prepared bitmap goes through `PhotoImageUtils.normalize`. Its own doc comment says it returns the bitmap at the preset strip's thumbnail size and recycles the input when a smaller copy is made. That is thumbnailing, not normalization. Inside the preset loop, the rendered preset goes through `PhotoImageUtils.blend`. That returns `rendered` unchanged when the sizes already match, and otherwise returns `Bitmap.createScaledBitmap` at `base`'s width and height. Nothing is composited. The names imply pixel work that never happens, which is risky in code that hand-manages recycling.

I'm renaming these to `toThumbnail` and `scaleToMatch` rather than rewriting the bodies, because the bodies are already correct. At the call site I'll rename the local `blended` to `scaled`. The identity check that recycles `rendered` only when a new bitmap comes back stays exactly as it is. Skipping that recycle when the helper returns the same instance is what keeps us from recycling the bitmap we hand on. Any other callers of the two helpers probably need the same rename, so I'll search the project for them. Because this is a pure rename, existing tests only need their references updated. A test that is worth keeping checks that the scaling helper returns the same instance when sizes match and a new bitmap of the base size when they don't.